The detection-matching code in ImageAnchorCluster is hard to follow because names say the wrong thing. The value a persisted/current detection pair is ranked and judged by is a similarity score, yet it is read as `scale`. The loop variable `current` makes `current.current` read as nonsense. Some locals in the save path (`hpe30Ai50Count`, `sHPE`) and comparator parameters (`cascadeDetection`) have unclear names. I want every name to say what it holds, with matching, thresholds, ordering and log output behaving exactly as they do today, so future changes to the matching logic are less error-prone.

Today each pair that links a persisted detection to a current one carries a single float, exposed as `scale`. Everything treats it as a similarity. `isMatchQualityGoodEnough` compares the first center match's value against `Global.similarityLevels[0]`. It averages the values into `qMedium` against `qMinAdj`, and logs each one under the label "similarity:". The link-up routine copies it straight into `persist.similarity` and `current.similarity`. `SortedDetectionPairList` orders and deduplicates by it. Nothing treats it as a geometric scale, so the name misleads. Anyone reading `persist.similarity < current.scale` could assume two different quantities are being compared.

The fix is to rename the field on the pair class to `similarity` and follow it everywhere it is read. I prefer that to leaving the field alone and adding a comment or a second accessor. Two names for one number is how the confusion started. The pair class has no setters and only this one float, so a rename keeps its shape. The doc comments on the pair class and on the sorted list, and the tie-break comments in `insertionIndex` and `insertSorted`, also need to say "similarity". Otherwise they go stale the moment the field changes. The comparison logic itself stays the same: strict `>` for insertion position, and replacement of a duplicate only on a strictly larger value.

In the link-up routine, the two loops call each pair `current` while the pair also has a `current` field, which gives `current.current.hitCount`. I'll call the loop variable `pair`. Then `pair.persist` and `pair.current` read as the two sides, and `pair.similarity` reads as the link between them. The existing comment about best-match retention still holds, because the condition `persist.similarity < pair.similarity` is unchanged and the stored similarity is still not reset there.

In the save path, `hpe30Ai50Count` holds the list size after `removeWeak`, and `countAfterTrim` holds it after `removeOverlapping`. The actual trim is a later call, `trimTo(20)`, so "trim" points at the wrong step. Names tied to the step that just ran, such as `countAfterWeak` and `countAfterOverlapping`, match the log text "after min: … after overlapping:". `sHPE` only collects hit counts joined with "/", so `hitCounts` fits. The log message strings keep their wording. In `AscendingQComparator` and `BestDetectionComparator`, `cascadeDetection` is an unclear name for a plain `Detection`, so both become `detection`. The comparison direction in each stays as it is.

Edge cases are mostly about references the compiler won't treat the same way. Any other reader of the pair's `scale` fails to compile, which is fine because the build finds them. A caller that builds the pair with a named argument `scale =` breaks too, and I should check for that. Positional construction is unaffected. Renaming comparator parameters only matters if something calls `compare` with named arguments, which is probably nowhere, but I'll grep. String templates in logs must point at the new names, or they'll fail to compile or print the wrong value.

Since behavior should be identical, tests should pin down what a rename could quietly break. The sorted list should keep descending similarity order. A new entry should land after an equal one. A duplicate should be replaced only by a strictly higher similarity. The quality check should accept and reject at the same `qMin` and `qMinAdj` boundaries. The link-up should keep each persisted detection's best match across repeated calls.